The PIN lock screens code their listeners against a local `pinlock.PinCallback` interface. They should use the callback interface of the com.andrognito pinlockview library that the lock screen relies on, so unlock, welcome and setup handling keep working against that library's events.

Right now PinUnlockListener implements `pinlock.PinCallback`, with `onPinEvent()`, `onPasswordEntered(String)` and `onPasswordError(int, String)`. Only the entered-password method does anything. It compares the input with `activity.savedPin`, resets `pinLockView` and calls `showSetPin()` on a match. I am moving it to `com.andrognito.pinlockview.PinLockListener`, whose callbacks are `onEmpty()`, `onComplete(String pin)` and `onPinChange(int pinLength, String intermediatePin)`. These map one to one. The comparison logic moves into `onComplete` unchanged, and the other two stay empty. Renaming the parameters to `pin` and `pinLength`/`intermediatePin` makes the meaning clearer than `str` and `i`.

PinWelcomeListener and PinSetupListener need the same swap so all three attach to the same view. Whatever sets these listeners on `pinLockView` probably needs a look so it uses the library's listener setter. A test should check that a correct full PIN triggers the reset and set-PIN prompt, and that a wrong PIN still takes the else branch.